The office supplies release detail screen calls Toast.makeText with a bare 0 as the duration in several places. These are the missing-refusal-reason prompt, the failed info load, and the submission success and failure messages. A literal 0 hides the intent and is easy to misread or change wrongly. The calls should state the short duration by name, and the user-visible behaviour should stay exactly as it is.

In OfficesSuppliesReleaseDetail, every Toast passes 0 as the duration argument. That happens in the refusal path when infoarea is empty ("请填写拒绝理由") and in the handler branches for a failed fetch and for a "1" versus non-"1" submit result. The value 0 is what Android defines as Toast.LENGTH_SHORT, so the messages already show for the short duration. The problem is readability and lint noise, not behaviour: a reader has to know the constant's value to tell whether short or long was meant.

I'm replacing each literal 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. Keeping the same value means nothing changes for users: same text, same timing, same flow after the success toast (setResult(200) and finish). I'm touching only the toast calls and leaving the surrounding logic alone. There's no practical test beyond checking that the toasts still appear with unchanged text and short duration. A lint run should also no longer flag these calls, so I should still grep the rest of the project for other makeText calls with numeric durations.